The timer's tick, key presses and painting in GameCanvas can run at the same time. A paint can therefore land on a screen while a key or tick handler is swapping `current` for another screen. The result is glitchy frames or a crash. These three entry points should take turns, so a screen is never drawn mid-replacement.

Right now `tick()` calls `current.onTick()` and then `repaint()`. `paint(Graphics)` renders whatever `current` is, and `keyPressed` maps the key code and dispatches it. None of these holds a lock. The timer thread and the display's event/paint thread can interleave, so `paint` may call `render` on a widget that a tick or key is halfway through replacing or resetting. The title menu's new-game path resets data and switches to the settings screen, which is one such case.

The simplest fix is to mark `tick`, `paint` and `keyPressed` as `synchronized` on the canvas. Each then runs as one uninterrupted turn. `repaint()` only queues a paint, so calling it while holding the lock should not deadlock. Still, I should check that nothing inside these methods blocks waiting on the display thread. The tests drive the game through the harness, which probably now needs to wait for the display to finish pending work, such as a new current screen, before it asserts.